When an RgbImage is flipped as a reflection without setHeight ever being called, the result is wrong. The transform writes into the same buffer it reads from, so rows it has already written come back as source data, and setAlpha also alters the source. A flipped 1x2 image should show its bottom row on top, and the source should stay untouched.

Right now the constructor fills pixels from the image and then sets srcPixels to that same array, so source and output share one buffer until setHeight gives the output a zeroed buffer of its own. The flip modes read source row sourceHeight - 1 - y while writing output row y. With one shared array, the lower half of the output gets filled from rows the upper half has already overwritten, so the image comes out mirrored onto itself instead of flipped. The alpha path also writes in place on the output buffer, so before setHeight it changes the source alpha too.

The simplest fix is to give the source its own copy from the start. I clone pixels into a new array and assign that to srcPixels. The output then starts as an identical copy, so any code that reads output before a transform sees the same content. setHeight still swaps in a zeroed output, and its comment no longer needs the claim about separating the buffers. The cost is one extra array per image. The test should flip a 1x2 red-over-blue image with alpha 256, without calling setHeight, and expect blue-over-red.